AsyncContentLoader, CommonTaskExecutor and UnimportantTaskExecutor each carry their own copy of the same FIFO queue, the same locking and the same self-registration with ThreadPool. They differ only in their worker limit and whether tasks are shared. The duplication should be gone, and each executor should keep exactly its current scheduling behaviour, so that future fixes to queuing land in one place.

Right now AsyncContentLoader extends ThreadPool.Workgroup directly. It keeps a private LinkedList of BackgroundTask, guards enqueueTask and dequeueTask by synchronizing on that list, and polls from the head so tasks run in arrival order. It registers itself in its constructor, returns 4 from maxWorkers and false from isTaskShared. CommonTaskExecutor has the same code with 3 and false, and UnimportantTaskExecutor has it with 2 and true. I plan to pull this into a shared ThreadPool.Workgroup subclass in the async package. Its protected constructor will take the worker count and the shared flag, and it will do the registration itself. Each singleton then just calls super with its two values. I prefer this to a default queue implementation inside Workgroup, because other workgroups probably order or share tasks differently, and I don't want to change them.

Registration now happens in the base constructor, before subclass fields are set. None of these three subclasses has fields of its own anymore, so that's fine. The base class now holds the queue and the overrides, so the subclasses can drop their imports of LinkedList, BackgroundTask and ThreadPool. Tests should check that each executor still reports its old maxWorkers and isTaskShared values. They should also check that tasks are dequeued in FIFO order and that dequeueTask returns null once the queue is empty.